The click handling in the messages list converts each item to a JSON object again every time it reads `taskId`, `type` or `limitAmount`, even though the items are probably already objects. This makes the code noisy and harder to read. It should read these fields directly while behaving exactly the same: same defaults, same sheets opened, same event requests.

Today the handler checks `position < messagesItems.size()-1` to decide whether a row is a message that can open a sheet. It then reads `taskId` and `type`, defaulting each to 0 when the key is absent, and only types 1 and 8 open the task sheet. For the last row, guarded by `position < messagesItems.size()`, it reads `limitAmount`, defaulting to 0, and calls `getEvents(10+lastLimit)`. Each read goes through `getAsJsonObject()` before `has` and `get`. Since nothing else in the project changes, `messagesItems` probably already holds `JsonObject` values, which makes that conversion redundant. I still need to confirm the declared element type; if it were a plain `JsonElement`, dropping the call would not compile.

I only remove the redundant conversion and keep the `has` check with its 0 fallback, so a status row without `limitAmount` still asks for 10. I leave the bounds checks and the type-1/8 condition untouched. A test should pin two things: rows with and without `taskId` and `type` open the sheet only for types 1 and 8, and a last row with and without `limitAmount` triggers `getEvents` with 10 plus that amount, or just 10.